Across the activities, the two setup hooks that onCreate calls are named fetchRandomStr and showTimeoutReloginDialog. The names have nothing to do with what the hooks do, which is preparing data and building views, so readers misread them. The hooks should carry names that describe their work, and behaviour and call order must stay exactly as they are now.

In GetBackContentActivity, fetchRandomStr does no fetching. It picks the title, the progress fragment and the three step fragments for the recovery type. showTimeoutReloginDialog shows no dialog; it adds the flow fragment and the step fragments. The same two misnamed hooks appear in ScanResultActivity, MechanismSelectActivity, ReservationActivity, CardMedicalActivity and several others, where they are often empty. I am renaming them to initData and initView everywhere. Doing it in a single pass keeps the naming consistent, and pulling the pair into an abstract base method could change ordering, which I don't want.

The order is not the same in every class. It matters here: data must exist before the fragments are added. In MechanismSelectActivity the view setup has to run first. So I keep each class's call sequence and only rename. The ordering comments that mention the old names need updating too. Other callers, including anything in BaseActivity, probably need a look. A test should check that onCreate still produces the same fragments and views.